The transactions screen has a sales tab and a cancellations tab, but no tab for refunds. After a successful refund there is no place in the movements screen to see it. Refunds should get their own tab, listing each one like "Devolución Aprobada $405.50".

Today TabFragment adds two tabs, and PagerAdapter returns FragmentTransactionList for position 0, FragmentTransactionList2 for position 1, and null for any position above 1. So the tab count cannot go past two. A refund ("D" type, stored as DEVUELTA) ends up in the switch server's history but never in a list. I'll follow the pattern of the existing lists rather than filter refunds into the cancellations tab. That means a third fragment, FragmentTransactionList3, that keeps its rows in a static transactionModelsDev. It goes in as case 2 in the adapter, and the adapter comment changes to say the tab count must not exceed three. TabFragment adds a tab with the tab_refunds string.

Because the rows live in a static field, the test setup must reset transactionModelsDev to null along with the other two, or rows from one test would leak into the next. In the refund test, after the refund is confirmed, I open movements, idle the main looper, select tab index 2, and check that the row for 405.50 reads "Devolución Aprobada $405.50".